The model classes in travel.model, including BoardingPassEmailDelivery, mark their JSON field names with an unclear annotation, v9.c_2. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and tied to the real library rather than this unclear alias.

At present, every field of BoardingPassEmailDelivery except serialVersionUID carries @v9.c_2 with a JSON key. The fields are recipient, sender, subject, attachment and link. It is unclear what v9.c_2 refers to. The same pattern appears across the other travel.model classes, so I am treating this as one sweep over the package. Where a class imports v9.c_2 directly, as DateTimeTemplateParameter does, I replace that import. I am using com.google.gson.annotations.SerializedName because it is what the keys are meant to express.

For this file, I add the Gson import and swap each annotation. Every string stays exactly as it is, so the wire names do not change. The serialVersionUID and the field defaults also stay the same. The Gson dependency probably already exists, but I still need to check the build file.

A test should round-trip a BoardingPassEmailDelivery through Gson. It should check that each of the five keys maps to its field, including the nested attachment. It should also confirm that the subclass fields serialize alongside the fields from BoardingPassDelivery.